The app's start-up configuration of the WapLink screen calls methods whose names are unclear, so nobody can tell which option each call sets. It should read clearly (logging, init, back button, hidden navigation, header colour), and it should pass on the installed build number so the start-up update check can compare it with the latest build.

Today configureWapLink in AppContext turns on logging, initialises AppWapLinkConfig and chains builder calls through methods named a and b. Nothing at the call site says which call sets the back button, which hides navigation, or what b does with BuildConfig.BUILD_NUMBER. The update check reads the installed build from the builder's getBuildNumber and offers an update only when the server's buildNumber is greater. So this number has to reach ConfigBuilder's buildNumber field, or every server build will look newer. I'm switching to the descriptive API (setLogEnabled, init, getInstance().getBuilder(), setBackEnabled, hideNavigation, setBackgroundColor, setBuildNumber) and keeping the same values and order.

BUILD_NUMBER appears to be an Integer and is unboxed into the int setter, which I should double-check. A Robolectric start test should go from the launcher into WapLinkMainActivity. It should assert back enabled, navigation hidden, the R.color.app_header background and the build number, and that the patient URL loads.